JaldeVikSvgaGiftDecoration builds its square layout params by setting four constraint fields whose names are unclear, so readers cannot tell which edge ties to mic_avatar. It should use the standard, readable ConstraintLayout anchors so the avatar alignment is obvious, with behaviour unchanged.

Today createLayoutParams makes a square of side seatIndex and assigns R.id.mic_avatar to four fields named uue7nb, uuox1i, uuhe7j and uutfoq. The comment above them only says all four point at the avatar, so the fields' meaning depends on the comment. Since all four point at the avatar, the view is meant to sit over it, aligned on top, bottom, start and end. The clear fix is to assign topToTop, bottomToBottom, startToStart and endToEnd instead. Keeping the unclear names and writing longer comments would leave the same ambiguity.

The same four names appear in many other decorators, some with only three set and some set to 0 for the parent. So the mapping has to be the same everywhere: uue7nb to top, uuox1i to bottom, uuhe7j to start, uutfoq to end. Otherwise one decorator could end up anchored to the wrong edge. Assignment order doesn't matter. A test should check that the params here are seatIndex by seatIndex with all four edges on mic_avatar.